The error message screen still calls the old lowercase `notificationBubble` component with its old parameters. The shared components now expose a renamed, Compose-style notification bubble with different parameter names and types, so this screen must follow that API and keep building and showing the same error text.

Right now `ErrorMessageContent` picks an error title and message depending on the request state, then calls `notificationBubble(title = errorTitle, errorText = errorMessage, padding = 60.dp)`. The components package has switched some composables, though not `formInput`, to PascalCase, and the bubble is now `NotificationBubble`. Its parameters are `text`, `hint` and `verticalPadding`, and `verticalPadding` is a plain float rather than a `Dp`. The `DetectEmail` screen already moves its positional call from `230.dp, 80.dp` to `230f, 80f`. So I update the import and map the named arguments to the new names: title goes to `text`, the message to `hint`, and 60.dp becomes `60f`.

I keep named arguments here and don't switch to positional ones. If I mixed up text and hint, the screen would still compile but show the title and message swapped. The new signature probably has another padding parameter, since `DetectEmail` passes two numbers, and I still need to check its default. The `dp` import is probably unused now. A UI check should confirm that the title shows as the main text and the message as the hint, for both the login kind and the register kind.